The video-recording screen's binding class names its views differently from the ids in its layout. The screen code reads them by those ids (for example ivCover, ivFinish, layoutRecord, layoutRecordComplete, layoutRecordTime, layoutTop, recordClose, tvHint, tvRecordUploadVideo, tvRecording1, tvRecording2 and txCVodVideoView), so it cannot reach them through the binding and the screen does not build. The binding's public fields should carry the layout's id names and still point at the same views, so the recording screen can use them directly.

Right now the RecordTmBinding constructor calls mapBindings over 20 slots and copies every slot but slot 0 into a public final field. Several of those fields have names like coverImage, finishButton, recordLayout, topLayout, hintText, uploadVideoText, recordingText1/2 and videoPlayerView. Those names are not the layout ids. The recording screen expects the id-based names: ivCover, ivFinish, layoutRecord, layoutRecordComplete, layoutRecordTime, layoutTop, recordClose, tvHint, tvRecordUploadVideo, tvRecording1, tvRecording2 and txCVodVideoView. Because the screen's references don't match any field, it can't get at these views at all.

The fix is only about names. Each view is still cast from the same slot it uses today. Cover stays at 16, finish at 7, the record layout at 3, the complete layout at 14, the time layout at 5 and the top layout at 4. The close text stays at 13, the hint at 8, upload at 19, the recording texts at 9 and 10, and the cloud video view at 1. Each field keeps its type as well: ImageView, RelativeLayout, LinearLayout, TextView or TXCloudVideoView. The fields whose names already line up with what the screen uses stay as they are. Those are cameraOption, imageHead, playButton, recordControl, recordTime, reRecordText and videoView. rootLayout stays private, and slot 0 still gets its tag cleared before setRootTag runs.

I could keep the old fields and add aliases that point at the same objects, like the search binding now does for HoldingSearchActivity. I'd rather rename here. Only one screen probably reads this binding, so two names for every view would just be clutter. It would also leave it unclear which name is the real one. The downside is that any other caller still using the old names will break. Before settling on this I need to search the project for coverImage, finishButton, hintText, videoPlayerView and the rest, and update every reference I find. If something outside the recording screen turns out to depend on the old names, aliases become the safer choice for that binding.

The slot indices are the place where an edit like this can quietly go wrong. If a renamed field gets assigned the wrong index, it still compiles, and it only fails at runtime, either with a ClassCastException or by wiring the wrong view. So I'll keep every index and cast exactly as it is now and touch nothing but the identifiers. The declaration block and the constructor have to be renamed together, since the fields are final and each one has to be assigned exactly once.

A test should inflate the record layout, bind it, and check each renamed field. Each one should be non-null, have the expected class, and have the expected layout id. For example, txCVodVideoView should be the TXCloudVideoView at slot 1, and tvRecordUploadVideo should be the TextView at slot 19. That pins down the name-to-view mapping. Compiling the recording screen against the binding then confirms that every name it reads now exists.